When a batch of bills is submitted with pre-sharing on, the share-rule checks stop at the first failing bill or expense entry. Every bill after it goes unchecked and only one error comes back. Users then have to fix and resubmit repeatedly. Each bill should be validated independently, so all problems surface in one run.

In `EntryBeforeShareOpPlugin`, the pre-sharing branch handles a bill whose `sharerule` is null by calling `addErrorMessage` and then `return`. The same happens when `validateEntryRule` fails on an expense entry. That `return` leaves the whole per-bill loop, so later bills and their checks are never reached. I'll change the missing-rule case to `continue`, which moves on to the next bill. I'll change the entry-rule failure to `break`, which stops checking that bill's remaining entries (still one entry error per bill) and lets the outer loop go on. I'm keeping the per-bill early stop rather than collecting every entry error, so each bill gets one focused message for each failed check, and I'll update the comments to match.

A side effect shows up in the project-submit test, which removes `sharerule` from one bill. That bill's own row check is still skipped, but later bills are no longer skipped: the test now also reports "在第1行立项明细中分摊比例合计不等于100%，请先修改分摊比例。" after "请填写分摊规则。". That message probably comes from another bill in the run, or from a separate validator, which I still need to confirm. The test assertion should pin down the joined messages exactly, so a regression back to stopping early is caught.